The image search request hardcodes its result count as "6", while the page layout is governed by perPage. A comment warns the two must stay equal, but nothing enforces it. If perPage ever changes, results stop lining up with a page's slots. The request size should always follow the page size. The parsing loop also keeps a needless array of result objects, and that clutter should go.

Right now the request builder sets rsz to the literal "6" and warns in a comment that it has to equal perPage. The start parameter already comes from requestOffset, so only the count is fixed. The parser writes each result into title, url and tbUrl at offset+i. That means the slot math depends on perPage while the request size does not. I'll derive rsz from String.valueOf(perPage) so the two cannot drift apart, and the warning comment becomes unnecessary. I'm keeping perPage as the one source of truth rather than adding a second constant. Whether the search service accepts a given perPage value still needs checking if that value ever changes.

In the JSON loop, resultObject is a JSONObject array sized to count, but each element is only read inside the same iteration. A local variable in the loop does the same job. The behaviour doesn't change. When fewer than six results come back, the remaining slots on the page keep their old values, and refetching a page still overwrites its slots. A test should check that the request's rsz equals perPage and that parsed results land at offset through offset+count-1.